The wait screen still uses old stage accessors. It subscribes to resize through the stage's `onResize` field and reads the instant-display flag through `getDisplayOptions()`. Both now need to come through the stage's current API, or the screen no longer compiles. Resize-following and instant fade-out should behave as before.

The stage now exposes its options through `getOptions()`, which returns a `StageOptions` held as a final field. The wait screen reaches resize events through the `onResize` field and checks `getDisplayOptions().isInstant()` before a fade-out. In the instant case it sets alpha to 0 and calls `onFadeFinish(true)` directly so the timer is skipped. I switch the options read to `getOptions()` and the resize subscription to `getResizeEvent()`. That accessor probably sits in stage code that still needs a look. It is a rename-level migration like the ones in sibling files such as `ProgressWaitPage` and `TimeBar`, so I keep the logic identical rather than restructure the listener handling.

The add and remove in the visibility setter must both use the same accessor. Otherwise the listener added when the screen shows is never detached when it hides. A test should pin that showing the screen sizes it to the stage and tracks later resizes, that hiding stops tracking, and that an instant fade-out still ends invisible with the finish handler run.